Across the Robolectric UI tests, every assertion on a label's text repeats the same cast-and-read chain: find the view by id, cast it to TextView, get its text, convert it to a string. This noise hides what each test is checking. We want these checks to read as one short call on a container and an id.

In HotTopicTest, the room-title, advert and entering-user checks each cast the result of findViewById to TextView and call getText().toString(). PublishTest, AccountScreensTest, FeedTest and ReactTest do the same. I am replacing each of these with text(container, id), except ReactTest's read of the dialog's TextView. The container can be an Activity or a plain View, since some calls pass an activity and PublishTest passes the row view `today`. So the helper probably needs an overload for each, or it has to take whatever the test base classes can reach. It has to be visible from both Harness and WorksCase, and I still need to check where it lives.

AccountScreensTest and FeedTest end up with no TextView use, so their imports go. ReactTest still reads a dialog's TextView directly, so its import stays. I need to check whether HotTopicTest still uses TextView anywhere before touching its imports. The behaviour must not change: the same strings are compared, and these tests passing unchanged is the check.